ActiveSessionFragment has some needless clutter. It casts the host activity to AppCompatActivity or Activity at call sites that only need a Context. It also finds the start-parking LoadingButton by id a second time inside a block that already holds that button, just to read its loading state. This makes the code harder to read and ties the fragment to specific activity types for no reason. The wanted outcome is a tidier fragment with identical behaviour and without the imports that no longer serve a purpose.

Today the toolbar setup gets the search drawable with ContextCompat.getDrawable, passing activity cast to AppCompatActivity. The very next line casts activity to Context for the tint colour. PaymentDialogs.confirm is handed activity cast to Activity. The only reason to keep the android.app.Activity and AppCompatActivity imports is these casts. Since getDrawable accepts a Context, casting to Context is enough there and matches the tint line. For PaymentDialogs.confirm I still need to check that its first parameter is typed as Context (or a supertype). If it is declared as Activity, the Context cast won't compile, so that signature needs a look before I change the call.

In the pending-action handling, the code already runs inside an apply on the button returned by view?.findViewById for R.id.startParkingButton. It then calls findViewById again for the same id to read isLoading. Inside apply, the bare isLoading is the receiver's own property, which is the same button. So the new expression "action == NONE && isLoading" reads the current value before assigning. That keeps the rule in the comment: the spinner stays on only when the action is NONE and it was already spinning. The old null-safe "== true" check isn't needed, because the receiver is non-null inside apply.

Nothing else should need to change once the two imports go. A test should check that the spinner stays on when the action is NONE and it was already loading. It should also check that every other action turns the spinner off.